The artist row in the K-pop list no longer lines up with the item layout it shares with the artist-song row, nor with the network helper the other K-pop screens now use. Its image calls go through unclear Glide names that say nothing about how the picture is scaled or shaped. The row should bind again. Side icons are hidden, the song count shows as the caption, bundled placeholders are fit-centred, CDN artwork is centre-cropped with rounded corners, and tapping the row opens the artist. A recycled row must not keep another row's dimming or lock.

Today the artist holder sets the title, hides the subtitle and `favoriteIcon`, and then picks an image. When `RemoteConfigHelper.getArtistImage` is blank and `NetworkUtil.isConnected` reports a connection, it loads a bundled drawable: `favorite` for the "favorite" id, `new_drawable` for anything else. It loads with `.d()` into `binding.image`. Otherwise it builds the CDN URL and loads it with `.c().l0(B_2(16))`. It then writes the song count to `countText`, resets alpha, hides `lockIcon` and puts the click listener on `clickArea`.

`ArtistSongViewHolder` inflates the same `ItemArtistBinding`, and it is moving to `leftIcon`, `imageView`, `rightIcon` and `overlayLayout`. So those old field names are probably gone from the generated binding and this holder stops compiling. I map them one to one: `favoriteIcon` to `leftIcon`, `image` to `imageView`, `countText` to `captionText`, `lockIcon` to `rightIcon`, `clickArea` to `overlayLayout`. The network check becomes `NetworkUtil.isNetworkAvailable`, the helper `ArtistSongViewHolder` and `ArtistSongsFragment` switch to. For Glide, I read `.d()` as `fitCenter()` and `.c()` plus `l0(B_2(16))` as `centerCrop()` followed by `transform(RoundedCorners(16))`. The names are unclear, so I write the standard calls the song holder uses and keep the 16 radius. I could instead add alias properties to keep the old names alive. But two holders share the new vocabulary, and a second set of names would only drift.

The branch logic itself stays as it is. The existing comment still holds: offline, the CDN branch runs even with a blank image name and Glide deals with the resulting URL. The resets matter more than they look. `ArtistSongViewHolder` can show `leftIcon` for favourites, show `rightIcon` and set alpha 0.2 for locked songs. A view recycled from a song row into an artist row must come back with `leftIcon` gone, `rightIcon` gone and alpha 1, so all three writes have to remain on every bind.

A test should bind an artist into a view holder that last showed a locked favourite song. It should then assert alpha 1, both side icons gone, `captionText` equal to `artist.songs.size`, and that a click on `overlayLayout` reaches `onArtistClicked`. Separately it should check the drawable choice for the "favorite", "new" and other ids when the network is available. Any other users of `ItemArtistBinding` still need a look for the old field names.